A product's reviews screen shows only the first 20 reviews. Scrolling to the bottom never loads any more, so older reviews cannot be seen. The list should load further pages as the user scrolls, and it should still show a newly submitted review right away.

Today `refreshReviews` in the fragment fetches a single request for page 1 with `per_page` 20 through `fetchListCoroutine`, and nothing asks for page 2. The view model already has a `pagedData` Pager, but its `pagingSourceFactory` builds a `ReviewHistoryDataSource` from the repository. That source probably is not about one product's reviews, and the fragment does not use it. The doc comment on `url` already says that the review paging source factory, `ThunkDispatcher`, reads the view model's `url` and query. So I point the factory at `ThunkDispatcher(this, 8)` and cast its result to `ReviewPagingSource`, rather than adding a data source that ignores the `query` and `params` the fragment sets. I also make the comment name dispatcher 8.

The fragment then collects `pagedData` as lazy paging items in its Compose list. Its refresh sets `query` and `params["product"]`, falling back to 0L when there is no id, and calls `refresh()` so a new review appears after submitting. The test helper's `scroll` has to reach Compose lists too. A test should add 21 reviews, so there are 23 before submitting. It then checks that the rating line becomes "★ 4.04 (24)", scrolls until "Review 1." shows, and asserts that a reviews request carried `page=2`.